MengClassSharedActivity declares fields that are never used: schoolId, classlId, and the TextViews ivJiaZan and tvTimes, plus an import that is needed only for them. This dead state makes the class harder to read. It is part of a wider tidy-up of the teacher activities. The cleanup should leave behaviour unchanged.

The activity declares schoolId, classlId, ivJiaZan and tvTimes alongside the fields it actually relies on: id, token, content, ivShared, ivBack and pbLoading. The only reason for the TextView import is the two TextView fields. As far as I can tell, nothing in onCreate or elsewhere in the class reads or assigns the four fields. I still need to search the whole file before deleting them, because if any of them is assigned anywhere, removing it breaks the build. Leftovers like these usually come from copying code between the Meng* activities, and MengSchoolSharedActivity gets the same treatment in this pass.

I'm choosing deletion over wiring them to views. The layout may still contain matching widgets, but this class never binds or fills them, so keeping the fields adds nothing. Once the TextView fields are gone, the import is unused and goes too. No runtime behaviour changes. A clean compile is the real check, and a quick launch of the share screen confirms that loading and sharing still work.